Callers that read static routes from the business objects (both the AP and LSW staticroute business types) still cast the first element of `getStaticRoutes()` to `StaticRoutes` before reading its route infos. Those casts are noise and hide type mistakes from the compiler. The goal is for these call sites to read the first entry and its `getStaticRouteInfos()` directly, with the same behaviour.

Today `ApStaticRouteUtil` reads the first entry of `oldBusiness.getStaticRoutes()` in two places while building the delete config, and once more in the emptiness check on `configBusiness`. Each time it casts that entry to `StaticRoutes` before calling `getStaticRouteInfos()`. The LSW side does the same in `LswStaticRouteApi` and `LswStaticRouteConfigResultUtil`. The casts only make sense if `getStaticRoutes()` returns a list whose element type the compiler cannot see. It is probably being made a properly typed `List<StaticRoutes>` alongside this work. If so, the casts are redundant and I can just drop them. The other option would be to keep the casts and tighten nothing, but that leaves the weak typing in place.

The checks themselves stay the same. An empty or null list, or an empty `getStaticRouteInfos()` on the first entry, still returns null or false. Only index 0 is consulted, as before. I need to look at every other caller of `getStaticRoutes()` on both business types for leftover casts or raw usage, and any unused `StaticRoutes` imports then need a look too. A test should pin down that an empty list, an empty first entry and a populated first entry give the same results as before.